The private task class that deletes a page bookmark in the PDF reader repository is called `DeleteBookmarkTask2`. The trailing "2" says nothing about what it does and suggests a stale duplicate. Give it a descriptive name so readers understand its purpose at a glance.

`deleteBookmark(pageNumber, pdfId)` builds a `DeleteBookmarkTask2` from `pdfBookDb`, the book id and the `bookmarkCheckerData` live data, then calls `execute` with the page number. The class is a private nested class in `PdfReaderRepository`. Its constructor takes the database, the book id and a `MutableLiveData<Boolean>`. The numeric suffix hides that this task removes the bookmark for one page of one book. I'm renaming it to `DeletePageBookmarkTask`, which states exactly that. I'm not merging or restructuring anything, because the goal is readability with no change in behaviour.

Since the class is private, its only users should be inside this file. The one call site in `deleteBookmark` is updated in the same edit. I'll still search the class body for any self-reference to the old name, and grep the project for stray mentions in comments or logs. Constructor parameters and the execute argument stay the same, so no test changes are needed. Existing bookmark-deletion behaviour should continue to pass.